When saving a contractor profile from a profile response, any RuntimeException is treated as "no stored profile". A failed update or channel sync on an existing profile therefore inserts a duplicate. A genuinely new profile gets no channels and comes back without its database id. Update failures should surface, and new profiles should be fully saved.

Right now the whole body of the save path sits in one try. It starts with getUserProfile(UserRole.PRO_CONTRACTOR).blockingGet()!!, and blockingGet rethrows a missing profile as a RuntimeException. The catch block reads any RuntimeException as "nothing stored yet", inserts userProfileEntity and returns it. That same catch also swallows failures from the later update and channel sync on a profile that already exists, so a transient error turns into a second insert. In the insert branch, channels are never synced, and the entity it returns has no database id.

I will keep the one try/catch rather than splitting the lookup into its own block. To tell the two cases apart, I will declare persistedEntity as a nullable before the try. If it is non-null when the catch runs, the lookup succeeded and the error came later, so I rethrow e. Otherwise I insert, run updateChannels(profileResponse, insertedId).blockingGet(), and return userProfileEntity.copy(id = insertedId). Tests should pin down three things: a missing profile inserts once, syncs channels and returns the new id; an update failure on an existing profile propagates and does not insert; and a channel sync failure after the insert also propagates.